The interests test only checks what the profile screen shows after editing interests. It never checks what the backend keeps. An edit that deletes the first interest and adds one should leave the backend with sequences 1 and 2, each once. A test should catch duplicate or stale sequences.

Right now the interests test edits the list and then goes back to the profile. It waits for "Vendedor", counts two rows in ll_container_interests_profile and finds "Recepcionista". All of that is screen state. If the app sent the wrong sequence numbers, for example adding a new interest at sequence 2 while the one at 2 is still there, the screen could still show two rows while the backend holds duplicates or a gap. I want the test to read the candidate back from the backend and check the stored interests.

ProfileTestBase now has candidateOnBackend, which reads the signed-in candidate through the app's CandidateService. The personal-info test uses it too. So I map interests to their sequence numbers, sort them, and compare against the list 1, 2. Sorting keeps the check independent of the order the backend returns them in. Comparing full lists also catches a duplicate 2 or a leftover 3. This needs the Arrays and Collectors imports.